The beneficiary list adapters for the CashFree, Fino and RPA money-transfer screens are near-identical copies of the same few hundred lines: list and footer handling, row binding, the delete confirmation, the OTP verify flow, the SOAP posting and the reply parsing. A fix made in one is easily missed in the others, and they already drift in small ways. I want one shared implementation of the beneficiary list that each flavour reuses, with only its row layout, request names and host callbacks differing. What users see and what is sent to the service must stay exactly the same.

Today CFRecyclerViewAdapter is a full RecyclerView.Adapter of its own. It keeps the item list, a footer flag that adds a ProgressBar row, and an accent colour index into four Google colours. It inflates cf_recepient_row, binds the name, mobile, account, bank and IFSC, and shows the verify button only when getAPIStatus() is 0. Delete asks for confirmation and posts CFBP_DeleteBeneficiary, built from getFinoBenDelete with "CFBPDB", and reports OTPREQ 1 with its OTP, or otherwise the parsed list, to the host. Verify posts CFBP_ResendROTP with type "CFBPROTP", shows the OTP in a dialog, then posts CFBP_SubmitABOTP with type "CFBPOTP" and gives the new list to the host. The Fino and RPA adapters repeat this almost line for line. RPA has no verify button.

The cause is simple copy-and-adapt. All three bodies share the same networking, parsing and dialogs. The only differences are strings, the layout id, the bean class, the session class used for the sender mobile, the base page class used for error dialogs, whether rows have a verify button, and the listener type. I will pull the body into one abstract generic adapter, RecepientRecyclerAdapter<T extends RecepientRow>. It lives in the Fino module's adapter package, and the CF and RPA adapters import it from there. I am not making each flavour share only a helper for the SOAP post. That would still leave three copies of the binding, footer and dialog code, and the drift is exactly in those parts.

The base takes the context, the row layout, the delete method name, and an optional set of four strings for verify: the resend type and method, then the submit type and method. An empty set means a row with no verify button, which covers RPA. Each subclass supplies newRecepient() so the shared parser can fill in the right bean type. It also supplies senderMobile() from its own session manager, and deleteRequest() because the delete request builder takes a flavour-specific type code. Host callbacks are forwarded through selectRecepient, verifyRecepient and deleteRecepient. verifyRecepient defaults to a no-op, so RPA does not have to implement it. For CF, the constructor passes cf_recepient_row, "CFBP_DeleteBeneficiary", "CFBPROTP", "CFBP_ResendROTP", "CFBPOTP" and "CFBP_SubmitABOTP", then casts the context to CFonSendListener as before.

There are edge cases to keep. The send button must use the holder's current adapter position, not the bound index. The footer row must not be indexed into items. A colour of 0 keeps the layout colour, and any positive value wraps with modulo over the four colours. STMSG may be an array, or a single object that counts only if it has RNO. A non-zero STCODE shows its STMSG, and no-internet shows the checkinternet message. I need to check that the shared base still builds the verify requests the way getNTDDetail did, with an empty OTP on resend. I also need to check that the delete OTPREQ path behaves as before, since it used to be written inline rather than through post(). The log tag comes from getClass().getSimpleName(), so it still reads CFRecyclerViewAdapter.

Other things have to change too. CFRecepientDetailGeSe, and the Fino and RPA beans, probably need to implement RecepientRow so the base can read and set the fields. The CF module needs a dependency on the module holding the base class, and that should be confirmed in the build setup. The base's context becomes protected so senderMobile() can reach the session. The R ids the base uses, such as recepient_name, btnVerify and cancel_recepient, must exist in every flavour's row layout. A missing btnVerify in the RPA row has to be tolerated.

A test should pin down that CF still posts the same method names and type codes in the same order. That means CFBPDB with CFBP_DeleteBeneficiary, and CFBPROTP then CFBPOTP with their methods. It should also check that the verify button is hidden unless the API status is 0, that a single-object STMSG yields one row, that OTPREQ 1 reaches the host with a null list, and that the footer changes the item count by exactly one.